Cancelling an RPS does not stop its accounting. When a cancelled RPS is accounted again, it still gets a batch with the service total, the net value and the withheld taxes, just like an issued one. A cancelled document should produce no accounting entries. Any batch it had from an earlier run should be unlinked from the RPS and emptied, so the ledger stops showing revenue for a service that was cancelled.

The skip rules live in `isValidParamsByContabilizacao` in `CompLancamentoRps`. Its javadoc lists a null RPS, null options, an RPS without a model, and a model whose contabilizar flag is 0. There is also a check meant to skip status 2, the cancelled state. That check passes the `rps` object itself to `ToolMethods.isEquals` and compares it with `Short.valueOf((short) 2)`. An `Rps` never equals a `Short`, so the check never fires and a cancelled RPS goes on to be accounted. The fix is to compare `rps.getStatus()` with 2 and to add the cancelled case to the javadoc. I am keeping the existing skip path rather than adding a separate cancel branch. In the existing test, a model that is not accounted already ends with a null `getLoteContabil()`. So the skip path probably already unlinks and empties a previous batch, though I still need to confirm that for a batch that already holds entries.

The test extends the existing scenario. It takes the `rps` that was accounted earlier and sets its status to `EnumConstStatusRPS.RPS_CANCELADO.getValue()`. It then calls `contabilizar` again, with the flag value 1 instead of 0, and asserts that `getLoteContabil()` is null and that the earlier `lote` has no `Lancamentos` left. I should check that `RPS_CANCELADO` really carries the value 2, or the test and the hardcoded constant would drift apart. The class javadoc of the test also needs a mention of the cancelled case.